Conversations can only be stored as pending, meaning already asked of the server. When a consumer's messages are queued before any request goes out, that state cannot be kept. Once the server answers, the target's stored conversation also cannot take the real id and state. Queued conversations should be tracked and then resolved.

The repository's only creation path adds a `ConversationRecord` with "TEMP_CONVERSATION" in `ConversationState.PENDING`, so "waiting in the queue" and "requested" look the same. I am adding a creation method that stores the same placeholder id in `QUEUED`. It takes `brandId` and `queueTime` to match the dialog-side method in `AppConfig`, but here it does not use them. Only the dialog keeps the queue position. Both are synchronized, like the rest of the class.

For the update, I walk `conversations` from the end and replace the first record whose `getTargetId()` matches, then return. That means the most recent conversation for the target wins. If there is no match, nothing changes. I build a new `ConversationRecord` rather than mutating, because the record probably has no state setter, unlike `CardFrontBinding`. That still needs a look. Tests should check three things: queued creation gives the placeholder id in `QUEUED`; an update touches only the latest record for that target; and an unknown target leaves the list unchanged.